When the stats chart is opened with a data type of -1, the polling thread should not fail or throw anything. It should ask the device for no data, stop polling quietly, and leave the chart empty. Today that setting is not handled cleanly.

The test opens the chart with arguments "1", "-1", "24", "2", where the second argument is the data type. Other tests use "1" in that position for normal polling, which shifts new values into the chart. A data type of -1 probably means "no statistic selected." The polling code likely still builds a request from it or indexes with it, so the poll thread dies with an uncaught exception or keeps running. I want -1 handled before any request is made, so that polling ends normally. I prefer that to catching the failure later.

To see a crash inside the poll thread, the test swaps in a default uncaught-exception handler that collects throwables into a Vector. It restores the old handler in a finally block. Then it asserts that no failures were collected, that the thread is TERMINATED after the join, and that chart.stats[0] is still 0.